The app's share click listener does more than share. Besides sending the "check out this app" text through a chooser, it also submits typed text from the sticker text editor and toggles video playback in the trim panel, depending on an action number. This ties the sharing code to the text-entry session handler and to the ly.img pesdk video classes, which have nothing to do with sharing. I want this listener to handle only the app-share action, with its visible behaviour unchanged. Text submission and trim playback should no longer run through it. The goal is to keep the share module free of editor and SDK dependencies.

Right now ShareInputClickListener switches on its action value. The first branch builds a text/plain intent. Its extra text is the check_out_thug_life_app string with the package name appended directly, and it opens a chooser titled with share_thug_life_maker, using the Context held in shareCmacHelper.primary. Case 1 casts the target to SessionEventHandler. It hides the soft keyboard, leaves edit mode, reads the EditText, and passes non-empty text to the TextSubmitListener together with positionX and positionY. The default branch casts the target to VideoTrimToolPanel and calls P() or O() on its VideoState, depending on the G flag. These are three unrelated handlers sharing one class. That is why this file imports InputMethodManager, EditText, TextUtils, VideoState and VideoTrimToolPanel.

I will remove case 1 and the default branch and drop the imports they needed, leaving only the share action. This is the same cleanup I am making in the sibling listeners. ToolbarClickListener, WhatsAppShareClickListener2, ShareUriClickListener, ShareClickListener, SaveDocumentClickListener and ActionClickListener2 each lose their non-share branch or branches. Another option would be to move the branches into a shared dispatcher, but that only moves the coupling somewhere else. Each owning class should instead attach its own listener. In the share branch I will read the Context through the helper's getFirst() accessor rather than the primary field. I still need to check that ShareCmacHelper exposes that accessor and that it returns the same object.

The risky part is the callers. Any place that constructs this listener with action 1 or another non-zero value will now get a click that does nothing. It will not crash, but the keyboard will not close and the text will not be submitted, or playback will not toggle. So I need to find where SessionEventHandler and VideoTrimToolPanel set up their click listeners and give them equivalent handlers. The text handler must keep its ordering: hide the keyboard and leave edit mode before reading the text. Empty input must still end edit mode without calling the listener. The trim handler's choice between P() and O() based on G must be kept exactly.

A test should pin down the remaining behaviour. Clicking with the share action should start a chooser whose intent has type text/plain, whose extra text is the check_out_thug_life_app string followed immediately by the package name, and whose title is share_thug_life_maker. Other action values should produce no side effects. Separate tests should cover the relocated text-submit and trim-toggle handlers in their new homes.